Friend records are stored under field names that do not match what they hold. The avatar field carries the display alias, sign carries the image URL, gender carries the mobile number, region the dialing code, and alias a JSON address. Every screen that turns a friend into a recipient or a list row has to remember this shuffle, which makes it easy to get wrong. I want the friend data stored and read under names that say what each value is. The recipient picker must still produce exactly the same recipients, list rows and KYC flags as it does now.

Today the fragment's friend-list request handler calls JsonParser.parseUser for each array element and copies the resulting DBFriend into a Recipient through a set of mismatched getters. The user ID comes from getName, the alias from getAvatar and the avatar from getSign. The dialing code comes from getRegion and the mobile number from getGender. The residing country code is read as the "country" key of a JSON object parsed from getAlias. Nationality comes from getAddTime and the full name from getRemark. The mapping works only because parseUser stores values in the same wrong slots. Nothing in the names explains it, so any new reader of DBFriend is misled.

The fix is to give the friend entity a real greenDAO table and fields named for their content: friendUserId, name, fullName, avatar, dialingCode, mobileNumber, address, region and so on. The consumers then read them directly. In this fragment that turns the copy into a one-to-one mapping. User ID comes from getFriendUserId and the alias from getName. The avatar comes from getAvatar instead of getSign. The dialing code and mobile number come from getDialingCode and getMobileNumber. The country is taken from the JSON in getAddress, nationality from getRegion and the full name from getFullName. FriendSectionAdapter gets the same treatment. I considered keeping the old field names and only adding comments, but the confusion lives in the API itself, and it would keep leaking into every new caller.

sortLetter keeps its current meaning. The new DBFriend documentation describes it as the profile's verified_at value, so an empty sortLetter still marks the recipient "non_kyc". The address JSON is still parsed with a plain getString("country") inside the existing try. A friend whose address is not JSON, or has no "country" key, still throws and silently ends the loop, leaving only the friends added before it. I keep that behaviour unchanged here rather than quietly altering it in a rename.

This work coincides with the request base class moving to different names. Requests are now started with execute instead of send. Subclasses override onResponse instead of onRequestResult and read response.body instead of response.content. So the recipient list task, the delete task, the recipient setting task and the friend list task all follow that rename. The phone contact lookup likewise moves from getContactStore to getChatDatabase on the host activity. The status-code checks, caching setup and loader handling stay exactly as they are.

Several things elsewhere still need a look. JsonParser.parseUser probably has to fill the new fields from the server JSON, or every recipient comes out empty. DBFriend no longer implements Comparable, so any code that sorted friends by pinyin with Collections.sort needs checking. Existing installs probably need the table created or migrated by the DAO session. Other readers of getSign, getGender, getAlias or getRemark on DBFriend need the same remapping.

A test should feed a friend-list response with one known friend through parseUser and this handler. It should then assert each Recipient field: user ID, alias, avatar, dialing code, mobile number, residing country, nationality and full name, plus the type "non_kyc" when sortLetter is empty. A second test should put an address without "country" in the second element and confirm that only the first friend is appended. An adapter test should check that the title shows the name and that the fallback text avatar is built from the name.